Upgrading the user database straight from an old version (1 through 4) to version 6 leaves the schema incomplete. Only the version 6 tables get created, so the topic_datetime column and the clearing of the three social tables never happen. Users who skip version 5 end up with a broken schema. Any jump to 6 should first apply the version 5 steps. Separately, the table-existence check should not leak cursors.

onUpgrade switches on newVersion alone. The case 5 branch adds topic_datetime and empties the three social tables, but only when oldVersion is 1 to 4. The case 6 branch only creates BLACKLIST, SOCIALNOTIFYCOMMENT and NEWTOPICNOTIFY. So a device going from 3 to 6 never gets the version 5 changes, and the comment describing this says as much. The smallest fix is to have case 6 first call onUpgrade(db, oldVersion, 5) when oldVersion is 1, 2, 3 or 4. That reuses the existing version 5 branch instead of copying its statements. It also keeps that branch's ordering, where the column is added before the rows are deleted. The recursive call runs case 5 and then breaks, so it does not loop. If the old version is already 5, the call is skipped, and the table creates use IF NOT EXISTS, so re-running them stays harmless. The comment needs updating to say that 3 to 6 now runs the version 5 steps and then the version 6 branch.

tableExists opens a cursor from rawQuery and never closes it, including on the early return true path. I'll declare the cursor outside the try block and close it in a finally block with a null check. A test should upgrade a version 3 database to 6 and check that topic_datetime exists, that the social tables are empty, and that the three new tables exist. It should also check that going from 5 to 6 leaves the version 5 data untouched.